Three problems in the shared fragment base. When a fragment's view is destroyed and recreated, its fields are bound again, and the stale entries from the old view stay around, so the Next button can be gated on fields that no longer exist. The Hong Kong ID check accepts a comma where only H or M belongs. After face verification, a server rejection on the second path and any unreadable response on either path show the user nothing. Next should follow only the current view's fields, the ID check should accept only valid prefixes, and every failed verification should tell the user.

Right now bindEditText only appends to bindDatas, so binding a field that is already there adds a second entry. A fragment whose view is recreated keeps the entries from the destroyed view, and the Next gate still checks them. I will remove any equal entry before adding, so a rebind replaces the old one. This only works if BindData equality is based on the field name, so I need to look at its equals. Clearing the whole list when the view is destroyed is another option, but a replace inside bindEditText fixes the problem right where it starts. The doc comment should then say that an entry is replaced.

The Hong Kong pattern uses [H,M], and inside a character class the comma is a literal, so ",12345678" passes. Changing the class to [HM] fixes that. The loose alternation anchoring stays as it is, and the comment keeps its note that matches still requires the whole string to fit one choice.

In the face verification result handlers, the first path already shows the server message when verification fails. The second path has no else branch at all, so when its condition is false the user sees nothing. I will make it show json.optString("message"), and update the first path's comment to say both paths now behave the same. A JSONException on either path is currently only printed, so I will also show "认证失败" there. Tests should check that binding the same name twice leaves one entry, that the ID check accepts H or M followed by eight or ten digits and plain eight digits but rejects a comma prefix, and that both failure branches and malformed JSON each show a toast.